When a user denies location permission on Home and takes "Select location manually", the search screen should let them narrow the served places by typing and pick one, and Home should then use that place. Today this path is not covered end to end, and it breaks when the list goes empty: a query that matches nothing trips the scroll-shadow logic. A picked place also does not reliably reach Home through the refresh-pages action. The picked place should become Home's location and should still be there when Home is opened again in the same process.

The existing location start tests cover the permission blocker and a GPS fix that resolves to Mumbai with the display title "Bandra West". Nothing drives the manual route, which runs from the blocker's selectLocationManuallyButton into SearchLocationFragment, then filtering, then a tap, then back to Home. Two things probably break along that route. First, ScrollVisibilityListener reads findFirstVisibleItemPosition from the SpanLayoutConfigGridLayoutManager and treats the result as a real index. On an empty list that call returns RecyclerView.NO_POSITION, so a no-match query hands -1 to the code that decides whether the first item is an EdTextSnippetDataType1. I want NO_POSITION to become null. That way the empty case takes the same path as a foreign layout manager, which the code already handles by hiding the shadow. Second, the proto conversion for CLICK_ACTION_REFRESH_PAGES passes refresh_page_data as a single object, but the handler reads a list, which is the shape the JSON form sends. Wrapping it with listOfNotNull keeps the handler unchanged and turns an absent value into an empty list instead of a null element.

I would rather fix both at the boundary than teach the handler about two shapes or guard every caller of the layout manager. Each fix stays local, and nothing else has to know the proto differs from the JSON. There are probably more pieces that still need a look before the flow fully works. The pick has to be stored somewhere that survives a fresh HomeActivity, probably CurrentLocationStore. The search view model has to expose items and searchQuery so the test can observe them.

The test should sign in, deny location permissions, and wait for the blocker. It then opens the search and waits for a non-empty adapter. Typing "zzz" has to produce an empty items list while searchQuery equals "zzz", which exercises the NO_POSITION case. Typing "ko" has to narrow the list to exactly Koramangala and Koregaon Park, in that order. The test then taps the first row and checks that both fragments are gone and that the location's display_title is "Koramangala" with city_name "Bengaluru". Last, it starts Home again and expects "Koramangala" to come back, which pins down that the pick persists across activities.

The edge case worth stressing is typing a query that matches nothing. Checking searchQuery alongside the empty list matters, because otherwise a stale empty state could pass the check before the filter has actually run.